The lesson list screen still uses the old word entry field and an old string-joining helper. Other screens in the app are moving to the consolidated API, in which a word's character text is read as its simplified form and strings are joined with the shared Strings utility. This screen should do the same so it keeps compiling and behaving as it does now: collecting lesson characters, acting on the selected word, and showing the "no results" message.

Today LessonListView reads `WordEntry2.character` in two places. The first is the loop that gathers characters from a lesson's word list, which skips null entries. The second is where the presenter's `selectedWord` is turned into a string through `String.valueOf`. The no-results message is built with `TextConcat.concat` and then passed to `Html.fromHtml`. Related code elsewhere is moving the same way: PracticeEntryFactory reads `word.simplified`, and StudyHelpers and AppUtils3 now call `Strings.concat`. So the field and the helper this file depends on are being retired. I want this screen on the same names so it stays consistent and still builds once `TextConcat` is gone.

The change itself is a substitution. I use `simplified` wherever `character` was read and `Strings.concat` in place of `TextConcat.concat`. Then I drop the `TextConcat` import; `Strings` is already imported. The null check on the character is kept, so words without simplified text are still skipped. `String.valueOf` still turns a null into "null", as it did before. I expect `Strings.concat` to join its arguments the same way `TextConcat.concat` did, but that needs a look. A test should check that the collected character list comes from the simplified values and leaves out nulls. It should also check that a search with no results shows the bold heading followed by the search term in quotes.